When a member types a wrong verification code, the app logs them out, leaves for the home screen and closes almost at once, so the "The verify code is wrong" message goes by before anyone can read it. When the app server cannot be reached, while a code is being checked or while a signed-in fortune teller reopens the app, no error shows at all and the person is left not knowing what happened. The wrong-code message should stay up until the user dismisses it, and only then should the app go home and close. An unreachable server should show the usual connection error. Tests should cover all three cases.

Today the wrong-code test clicks OK in the verify dialog and expects the home intent straight away, and only then reads the alert text. That matches the current behaviour, where the failure branch shows the alert, logs the user out, starts the home intent and finishes in one go. I am changing that branch so the home intent and `finish()` run from the alert's `alertdialog_cancel` click listener. The test therefore has to wait until an alert with `alert_title` appears, check the text, tap cancel, and only then expect `CATEGORY_HOME` and `isFinishing()`. The logout itself still happens right away.

For the server-down cases, the code-check path has no else branch when the verify request gets no usable answer, so it stays silent. In the startup path the `cn_error` alert sits on an outer else that probably never fires for a failed request. I am adding `cn_error` alerts for a missing response. When the verify request does answer but not with a usable result, the alert shows the status and the content instead. To test this I need the server down for a single test only. Stopping the shared test server would disturb other tests. Instead, a small static helper fetches the config from the live server and rewrites the `TestSupport.HOST + ":70"` part to 127.0.0.2:70, where nothing listens. It then stores that through `LoadConfig.createConFigSession`. The rest of the config stays valid, so only the app server calls fail. I am making the helper package-visible because the GCM registration test also needs it.

There are two new tests. One goes through phone entry, fills in the correct code, takes the server down and clicks OK. The other creates a fortune teller session from the `AGENT` login and profile data, takes the server down and builds `MainActivity`. Both wait with `idleUntil` until the latest dialog is either no longer showing or is an alert with `alert_title`. That skips past the progress dialog shown during the request. Both then assert that the alert text equals `getString(R.string.cn_error)`.

One edge case: if no alert ever appears, the wait ends on a closed progress dialog. The `alertText()` assertion then fails clearly instead of hanging. I should check that `alertText()` reads the latest dialog and that the idle loop times out.